Playlist thumbnail areas are painted with a custom palette color wherever an image is missing, still loading, or doesn't fill its slot. That includes the empty-playlist placeholder and the gaps in the grid. These backgrounds should be plain black so thumbnail areas look neutral and consistent with the imagery. They shouldn't be tied to the app's palette color.

In ThumbnailImage and in every branch of PlaylistThumbnails, the backdrop comes from the background modifier with Color.c_2 and RectangleShape. That covers the empty Box for no thumbnails, the single-thumbnail Box aligned TopStart, and the multi-column Row. ThumbnailImage crops to fill, so that color mainly shows while loading, on failure, or when a playlist has no images. The goal is a neutral black behind images, so I swap Color.c_2 for Color.Black in all four places. I keep the shape, sizing, alignment and crop unchanged.

I could redefine c_2 itself, but it is probably used elsewhere for other surfaces, so changing it would spread the effect. Using the standard Color.Black here keeps the change local. After this, this file may no longer need c_2. The import or extension that provides it probably still needs a look to avoid an unused-import warning. Any check should pin down that each thumbnail state (none, one, many) renders a black background.